The installed-apps list mishandles an app whose reported size is 0: it should still appear and read "0 B". Separately, searching should not change the rows on screen until the filter results are published. On a phone, filtering runs on a worker thread, and changing the adapter's data there can leave RecyclerView out of step with its data.

The installed-apps test currently covers only apps with non-zero sizes: Chat at 2048 bytes shows "2 KB" and Notes at 5,000,000 shows "4.8 MB". It never checks what happens at zero, where the size formatter probably gives up, or the app is filtered out as having no size. I'll install a "Zero" app with size 0 and expect four user rows. It should sort after Notes and show "0 B" in its size field, so zero is treated as a real size.

The filter is the trickier part. The adapter's performFiltering probably writes straight into the list the adapter counts and binds from. Under Robolectric that looks harmless, but on a device it races with layout. The shared helper assertFilteringKeepsTheShownRows calls performFiltering directly with "zzz" and checks that getItemCount hasn't changed, so only publishResults may swap the shown rows. I'll run it here before the existing "NOT" search, and the updates list gets the same check. Any other Filterable adapters probably need the same fix.